The home screen's key/focus handler refers to the focus state through opaque types, v1.g0_2 and v1.h0_2, with a method just called b(). That makes the focus-tracking logic hard to read and maintain. It should use the real Compose focus state API, matching the other UI handlers, so the specials analytics behaviour reads clearly and stays as it is.

In KeyTargetHandler, case 0 casts its argument to v1.g0_2, checks that it is not null, then casts it to v1.h0_2 and calls b(). If that returns true, it reports focus to AnalyticsTracker.trackFocus with the index, "HOME", "specials" and the SpecialItem route. The names carry no meaning. The sibling handlers, KeyEventHandler, KeyPressHandler and MovieSelectionHandler, are moving the same check to androidx.compose.ui.focus.FocusState and isFocused(), so I'm doing the same here for consistency. I'll import FocusState and use it for both casts. I'm leaving the redundant second cast alone and not restructuring the switch, to keep the change small.

The behaviour has to stay identical. The null check on "it" remains, analytics fire only when the state is focused, and Unit.INSTANCE is still returned. Other parts of this file may still use la/ma/y9-style types and probably need the same cleanup. A test should feed a focused and an unfocused FocusState and check that trackFocus is called only in the focused case.